The `chargeResult` callback has a different parameter naming in the interface and in every state that implements it: `currency, item`, `sku_kind, cardKind`, `r, pID`, `type, str` and others. None of these say that the callback gets a result code and a message. Make the naming consistent and descriptive so readers stop misreading what the callback receives.

The `StateView` interface declares `chargeResult(int currency, String item)`, and its doc comment calls the constants 0 to 4 "sub-state codes". The implementations, though, switch on that int as a result code. `PlayState_WAIT` matches it against `VIDEO_AD_REWARDED`, `PlayState_REVIVAL` handles result 3, and `ViewerPlay` just forwards it. So the interface names are wrong, and each implementer invented its own. I'll name the pair `result, message` in the interface and relabel the constants' comment as result codes that `chargeResult` receives. The note that the values must stay distinct stays.

`Viewable` and every `StateView` implementation get the same names, including the bodies that read the parameter (`r` becomes `result` in `PlayState_INTRO`, `type` becomes `result` in `PlayState_WAIT`). I'm not touching the constants themselves, so callers and values stay as they are. This is a rename only, so behaviour shouldn't move. A full compile is the real check, plus a look at whether any remaining implementer still uses the old names.